After a successful account cancellation on the cancellation/privacy screen, the server logout call never happens, because local sign-out clears the user before the check runs. The server session should be ended whenever cancellation succeeds, and it should not be touched when cancellation fails.

Right now the response handler checks `res.ok`. On success it calls `appState.setUser(null)`, clears the stored "ui" and "token" entries, and finishes the activity. On failure it shows `res.msg`. After both branches it checks `App.user != null` and only then calls `YueMiaoNetwork.service.logout()`. Since `appState` is `App`, the success path has already nulled the user by that point, so the check is false and logout is skipped. On the failure path the user is still set, so logout is sent even though the user stays signed in locally. The app ends up in the opposite of what it should be in both cases.

I'll move the logout call into the success branch, ahead of `setUser(null)`, guarded by `appState.user != null` so it runs while credentials are still present. I won't just reorder the trailing block, because that would keep logging out on failure. I haven't checked whether `logout()` needs the token that gets cleared right after it, so that still needs a look. A test should verify that logout is called once on success and not at all on failure.